The two soft-key icons drawn at the bottom corners of the screen are stored and set under names that talk about "arrows" going "up" and "down", and the scene code's comments call them an "input mode". None of that matches what they are: one icon for the left soft key and one for the right, with -1 hiding it. Anyone reading a call such as setting the "up arrow" to 0 after a landing cannot tell what changes on screen. The names and comments should say which soft-key icon each call controls. Game behaviour must stay exactly the same.

The canvas keeps a two-element int array, arrowStates, and exposes setArrowUp and setArrowDown to write into it. Where it is drawn, in the soft-key icon case of the paint routine, element 1 goes at rightX, which is 233 minus the sprite frame width, and element 0 goes at x 7. Both sit at 297 minus the frame height. A value of -1 skips drawing. So element 0 is the left soft-key icon and element 1 is the right one, and the value is a frame index into iconsSprite. "Up" and "down" have nothing to do with it, and neither does an input mode.

setKeyActions makes it worse. Its parameters are called direction and resumeDir, and it sends resumeDir to setArrowUp and direction to setArrowDown. The pause path saves the two icons into savedArrowUp and savedArrowDown and then puts them back in the same crossed-looking order. It is correct, but only if you trace the indices by hand. The scene class calls setArrowUp(0) on touchdown and in updateMusic, and setArrowDown(-1) when vibrateRequested is set. Its comments describe these calls as setting the input mode, which misleads.

I want names tied to position, because position is what the draw code decides. The array becomes softKeyIcons. The setters become setLeftSoftKeyIcon for index 0 and setRightSoftKeyIcon for index 1. The setKeyActions parameters become leftIcon and rightIcon. The saved copies become savedLeftIcon and savedRightIcon. I could keep the array and only add comments. But call sites in another class read as setArrowUp(0), and a comment at the declaration would not help anyone reading there. I could also split the array into two ints. That touches more lines for no gain, and the index-based saving and drawing already read clearly once the array has a proper name.

This has to be a pure rename. Every index keeps its meaning, and setKeyActions still writes the right icon before the left one. Each setter still guards with an inequality check before assigning. The pause code must restore exactly what it saved, so I have to match savedLeftIcon to index 0 and savedRightIcon to index 1 on both sides. I leave the action fields and their assignment in setKeyActions as they are, since this task is only about the icons. Whether those action names are themselves crossed is a separate question that still needs a look.

Outside this file, the scene's calls to setArrowUp and setArrowDown have to move to the new setter names with the same arguments. Its comments on the host field, on vibrateRequested and on updateMusic should say soft-key icons instead of input mode. Any other caller of the old setters or of setKeyActions will fail to compile until it is updated, and the compiler should find each one for me. I should still grep for "Arrow" afterwards in case a comment or a reflective string mentions the old names.

A test should pin down four things. A left icon passed to setKeyActions is drawn at x 7, and a right icon at 233 minus the frame width. An icon value of -1 suppresses drawing on that side. Pausing and then resuming restores both icons and both key actions to their values from before the pause. After touchdown, the right icon frame is 0, and once vibrateRequested is set, the left icon is hidden.